In the bottom-sheet helpers, the local that holds `OwlyApplication.getInstance()` is named `appComponent`. That name suggests a dependency-injection component, but the value is the application instance itself, which gives access to the settings and users repositories. Readers can mistake what the object is. The local should be renamed so it plainly reads as the application, and the same name should be used in every action bottom-sheet helper. Behaviour must not change.

In this file, `showListActionsBottomSheet` and the private `showActionsBottomSheet` both store `OwlyApplication.getInstance()` in a local called `appComponent`. They then read `usersRepository` from it, and `showActionsBottomSheet` also reads `settingsRepository`. The settings call falls back to `AppSettings.getDefaultSettings(activity)`, and the user call falls back to `UsersCommon.getAppHolder()`. The problem is only the name. "appComponent" suggests a DI graph object, not the application singleton. I am going with `owly`, which is short and matches the application class. I prefer it to `app` or `application` because those can blur with Android's own `application` property on an Activity. I also considered inlining `OwlyApplication.getInstance()` at each use. I am keeping the local because the functions use the instance once or twice each, and inlining would repeat the lookup and make already long lines longer.

Every reference in a function has to be renamed together, or the code will not compile. I also need to cover the other helper files that use the same pattern, such as `showActionConfirmationBottomSheet` and a second `showActionsBottomSheet`. I will then search the project for any remaining `appComponent` locals so the naming stays consistent. The surrounding comments describe the fallbacks, not the variable name, so they can stay as they are. Nothing in the logic moves, and the fallback defaults are untouched. No new test is needed. Existing tests covering the sheets, if any, should keep passing, and a compile is the main check.